The Dagger provider classes in the di.module package, including the one that supplies BindContract.BindApi for the reset-pay-password screen, are written against types with unclear names: a.a.b_2, a.a.e and javax.a.a_2, with single-letter methods like b() and e.a(). Nobody reading them can tell that they are meant to be Dagger factories and javax.inject providers.

They should be expressed in terms of the standard dagger.internal and javax.inject types, so the code is readable and fits the rest of the dependency-injection graph. Behaviour must not change.

Right now ResetPayPwdPresenterProvider implements b_2 and holds an a_2<ResetPayPwdModel>. On each request, provideFromProvider calls modelProvider.b() to fetch a fresh model and nothing is cached. It then passes module.bindModel(model) through e.a together with the message "Cannot return null from a non-@Nullable @Provides method". The overridden b() just returns provide(). The shapes are clear: b_2 plays the role of Dagger's Factory, a_2 of javax.inject.Provider, b() of get(), and e.a of Preconditions.checkNotNull. The names themselves tell a reader nothing, though.

I want to swap in the real library types and method names rather than add adapter interfaces or wrap the odd ones. Wrapping would keep two vocabularies alive and still leave b() as the interface method. The class keeps its shape: the same fields, the same static create, provideFromProvider and provideFromModel, and the same null-check message. Factory stays a raw type, as b_2 was, so get() still returns Object and callers still cast.

This cannot be done to one file alone. The providers hand Provider instances to each other: the Setting and ResetPayPwd view providers, SettingPresenterProvider, and the presenter factories that call model.get(), view.get() and errorHandler.get() in that order. All of them have to move at once, or the signatures stop lining up. Comments that name b() should follow too. Other components that wire these factories probably need a look as well.

A test should check three things. First, get() returns the BindApi built from the model. Second, each call fetches from modelProvider again. Third, a null from bindModel fails with the message text above.